In the decoration screen, the tab label highlight should always match the page shown. Tapping a label, swiping to a page, or switching tab type (which resets the selection to the first label) should move the highlight and clear it from the previous label. The screen needs to work with the indicator adapter's reworked selection API.

Right now this activity treats `mainIndicatorAdapter.selectPosition` as a property and assigns it in three places: the item click listener, `onPageSelected`, and the reset to 0 at the start of `initFragment`. The indicator adapter's selection handling is probably moving to an explicit `setSelectPosition(index)` method. That method would notify both the old and the new row so that both are rebound, since a bare field write does not redraw anything. Once that change lands, property assignment here probably no longer compiles, or it skips the refresh. So all three call sites have to call `setSelectPosition`. The sibling shop activity needs the same change at its click and page-change sites.

The reset in `initFragment` matters. When the tab type changes, the highlight has to move back to index 0 visibly, not just in state. A test should check three things. Tapping a label rebinds the old row as unselected and the new one as selected. Swiping does the same. Re-running `initFragment` leaves only label 0 highlighted.